In the pressure measurement tests, the words 删除 and 返回 are never checked to sit on top of the shapes that act on them. The back button is tapped by its id, not by the word a nurse would actually touch. The tests should prove that the visible word lies on its control, and that a finger on that word works.

The pressure reading test already checks that the 删除 mark is wider than zero, sits inside its reading, and that the reading is no taller than 480 px. It never checks that the 删除 text is drawn over that mark. The search screen test finishes by tapping ibtn_back directly. Because of that, a layout where 返回 drifts away from the back shape, or is missing, would still pass. The test follows the widget ids, not what a person sees and touches.

I'll use the same approach as the other screen tests. First, look up the word with WardTestSupport.byText, on a phone laid out with layOutPhone. Then assert with WardTestSupport.lies that the word lies on the control. Finally, tap the word itself instead of the view id. For the reading, byText runs inside the reading row, so it finds that row's 删除 and not another row's. After tapping 返回, isFinishing should still hold. The test should pin down both things: the word sits on its shape, and touching the word performs the action.